The outbound product filter dialog wires up every button through RxView click streams: reset, confirm, address picker, start and end date, the quick date ranges, the KA yes/no checkboxes and the person picker. None of those subscriptions are ever released. When the dialog is dismissed or destroyed they stay alive, still holding the dialog, its binding and its request object. That leaks memory, and a late click could fire a handler against a dead view. Every one of these click subscriptions should end with the dialog's lifecycle, the same way the return product filter dialog is being fixed.

In the setup code, each view is reached with `binding?.x?.let { ... }`. Inside that block the code builds a click stream with `throttleFirst` and `observeOn(AndroidSchedulers.mainThread())` and ends with `subscribe { ... }`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel these streams, so each subscription holds a reference through its lambda. The lambdas touch `binding`, `req`, `activity` and pickers, which keeps the whole fragment reachable for as long as the view's click listener lives. The fix is to keep each `Disposable` in the container the dialog already uses for this.

There is a `dispose` holder in scope, probably a `CompositeDisposable` declared in `BaseBottomDialogFragment`, and the return product dialog is being moved onto it too. Reusing it keeps both filter dialogs the same and lets the base class clear everything in one place. I could instead reach for a lifecycle-bound auto-dispose library or keep a local list of disposables. Both would add a second way of doing the same job for no gain. I still need to check where the base class actually calls `dispose`/`clear`. If nothing in the teardown path does, adding to it achieves nothing.

On form: here the chain sits inside the non-null `let` block, so `subscribe` returns a non-null `Disposable` and I can write `.let(dispose::add)` directly. The sibling dialog builds its chain with safe calls outside a `let`, so it needs `?.let { dispose.add(it) }`. The two spellings differ only because of that nullability. The Boolean that `add` returns ends up as the value of the outer `let` and is ignored. That is harmless, because that value was never used. The edit has to reach every subscription in the method, not just most of them. A single missed one, such as the checkbox or person-picker streams, would keep the leak.

There are edge cases to think through. If `dispose` is a `CompositeDisposable` that has already been disposed, `add` disposes the new item at once. If this setup runs again after teardown, for example when the view is recreated, the buttons would then go silent. I want to confirm the base class uses `clear` rather than `dispose`, or sets the container up again per view. The opposite case also matters: if setup can run twice on the same instance without teardown, old subscriptions pile up in the container. Behaviour inside the handlers, such as `initValues()` re-syncing checkbox state, `confirm()`, and the date and picker dialogs, does not change.

A test should open the dialog, dismiss it, and then check that the stored disposables report disposed. One way is to confirm the container is empty or disposed once teardown has run. Another is to simulate a click after dismissal and assert that `confirm()` and the pickers do not run. A second check should reopen a fresh dialog and confirm that every button still responds, so teardown cannot break the next instance.